The ASM layer's request model (`ServiceRequest`) and its database helper (`AsmDbHelper`) now use different accessor and method names. The helper that builds and saves an authenticator record still calls the old names, so the module no longer compiles. Registration depends on this helper to create the `AuthenticatorInfo2` record and persist it with the next sequence number. The helper should build against the current APIs. It should keep its flow unchanged: build the record from the request, store it, then advance the stored sequence. The save result must stay false on any failure.

Today `buildRecord` fills an `AuthenticatorInfo2` from a `ServiceRequest` through accessors that no longer exist, such as `getIcon`, `getDescription`, `getUserVerification`, `getTcDisplay` and `getAuthenticationAlg`. The save path calls `AsmDbHelper.getNextSequence`, `insert` and `updateSequence`. Those names are gone from the model and helper classes, so the file fails to build. The logic itself is not what broke. The names it binds to have moved out from under it.

The fix is to point each call at the accessor that now carries the same data. For the request this means `getName` for the icon, `getMessage` for the description, and `getCodes` for the user-verification blob that gets JSON-encoded. The display blob becomes `getEntries`. `getRevision`, `getEndpoint`, `getToken` and `getTimeout` go to the index, content type, version and algorithm setters. Extension IDs also map to `getEndpoint`, which means both the content type and the extension IDs read the same accessor. That needs a check against the model, because two different fields pulling from one getter is unusual. For the database I use `getStoredVersion` to read the current sequence, `insertAuthInfo` to store the record and `updateAllShort` to write back the incremented value. `KeyInitializer` already reads the slot through `getStoredVersion`, so that choice matches the rest of the code. `updateAllShort` is an unclear name, so I still need to confirm it writes the same stored value that `getStoredVersion` reads. If it doesn't, the sequence would never advance.

I'm deliberately not restructuring anything. I could fold the save steps into one transaction the way `KeyInitializer` does, but that changes behaviour and failure semantics. The point here is to compile against the current APIs with identical flow. The early returns stay the same: a null record, a failed insert or a failed sequence update all leave `saveResult` false. The record's attachment hint is still set to the sequence number read before insertion.

A few quirks remain as they are. The description is set twice, and the JSON of the verification data overwrites the message. The authenticator index is also set from the parameter and then from the request. The version is set to an empty string and then to the request value. These are existing behaviour and outside this rename. The overwrites probably deserve a separate look. Other call sites across the module are being moved to the renamed packages and methods at the same time, and each needs the same check.

A test should build a `ServiceRequest` with distinct values in every field used here. It should assert which values end up in the icon, description, index, content type, version, algorithm, extension IDs and display of the resulting `AuthenticatorInfo2`. For the save path, it should check that the attachment hint equals the stored sequence, and that after a successful save the sequence reads one higher. It should also confirm that a null record, or a failure in either the insert or the update, returns false.